The result screen gets glitchy after being resumed or reconfigured several times. Tapping the full-screen timer can fire its action more than once. The toolbar info area does not fade smoothly as the app bar collapses and instead snaps between hidden and visible. Changing the rest timer duration can leave the timer's settings subscription in a bad state. The screen can also crash or show the wrong exercise when no explicit exercise position was passed in. A destroyed screen also stays reachable through a static reference. The screen should behave the same on every resume, fade the toolbar smoothly, and open on a sensible exercise by default.

Right now `onResume` calls `fullTimer.addOnClickListener(new FullTimerTickListener(...))` each time. Nothing ever removes the old one, so every resume stacks another click listener on the full timer, and one tap runs several handlers that may point at stale fragments. I'll call `fullTimer.clearListenerList()` before adding the new listener. The toolbar setup has the same kind of problem. It adds a fresh anonymous `OnOffsetChangedListener` to `appBar` every time it runs. I'll keep the listener in a field, `toolbarOffsetListener`, remove the previous one and then add the new one. The first time through, the field is null, so I still need to confirm that `removeOnOffsetChangedListener` accepts null.

Inside that listener, `toolbarInfoRl.setAlpha(Math.round(y))` passes a value that looks like it is on a 0–255 scale, while `View.setAlpha` expects 0–1. So the layout is either fully transparent or fully opaque. Dividing by 255 gives a real fade. I'm assuming `y` tops out at 255, so I'll check the computation above it in the listener.

In `onDestroy` the static `activity` still holds the destroyed instance. I'll null it, but only when it still refers to `this`. A newer instance may already have been created and assigned before the old one is destroyed, and I don't want to wipe that.

When the fragment is picked, `mAdapter.getItem(exercisePosition)` is called even when `exercisePosition` is -1, which is probably the "no extra passed" default. That asks the adapter for an invalid position. In that case I'll fall back to `mPager.getCurrentItem()`.

`onCountDownTimeChanged` calls `initTimerController()`, which probably builds a new `timer`. The old instance may stay registered under `SettingType.TIMER_TIME` while the new one isn't. I'll unregister the current timer before the rebuild and register the new one after it, using `contains` checks to avoid duplicates.

Tests should check that repeated resumes leave exactly one click handler on the full timer and one offset listener on the app bar. They should check that the toolbar alpha stays within 0–1 and changes gradually as the app bar collapses. They should check that changing the timer time leaves exactly one TIMER_TIME observer, the current timer. Finally, they should check that opening with a position of -1 selects the pager's current page.